The operator card still uses the old loading and styling API: the skeleton modifier, a dedicated loading colour, the old hairline border width, a `loading` flag on TrekCard and an `icon` parameter on TrekBadge. The rest of the Trek components are moving to the shared design-system API, and this card has to follow so it builds against the updated TrekCard, TrekBadge and theme. While it loads, it should show the same shimmer placeholders as the package card. A loading card should also stop accepting taps instead of reporting a placeholder slug and title.

TrekOperatorCard covers the whole card with `Modifier.skeleton` while `operatorSimUI.isLoading` is true. It does the same for the operator image, the title and the two price texts. During loading those texts and the image placeholder are drawn in `LoadingColor`, so only the skeleton blocks show. The logo border uses `BorderWidths.current.hairline`. TrekCard gets `loading = operatorSimUI.isLoading`. The comment above it says that slug and title are read when the click happens, even while loading, so a tap on a placeholder card still reaches `onClick` with whatever the UI model holds. The Sale badge in PriceSection passes its receipt icon through `icon`.

What pushes this now is the shift of the component library to a common vocabulary. The package card already uses `app.ui.modifier.shimmer`. It is switching from `isLoading`/`isSelected` to `disabled`/`selected` on its card and from `ColorConstants.transparent` to `TransparentColor`. The promotion badge in the package price section passes its icon as `vector`. If the operator card keeps the old names, it is the one component still using them and will probably stop compiling once those names are gone. So I am swapping in the equivalents: `shimmer` for `skeleton`, `TransparentColor` for `LoadingColor`, and `LocalBorders.current.borderXS` for the hairline width. TrekCard gets `disabled`, and TrekBadge gets `vector`.

The TrekCard flag is more than a rename, because it changes behaviour. I could try to keep the old "still clickable while loading" semantics by always passing `disabled = false`. But a click on a shimmering card hands the caller a slug and title that are placeholder data, and that is hardly useful. Binding `disabled` to `operatorSimUI.isLoading` matches what the package card does with `zentaLixUI.isLoading`. I will rewrite the comment so it says that a loading card is disabled. The lambda still reads slug and title at click time, so once loading ends it uses the current values. I should check in TrekCard that `disabled` really blocks clicks and does not only dim the card.

On the visual side, the loading colour is replaced by a transparent one. That matters for the AsyncImage placeholder `ColorPainter` and for the title and price text colours. With a transparent fill the shimmer drawn underneath shows through, and the text still takes up its real space, so each placeholder block keeps the size of the content it stands for. The amount and currency each keep their own shimmer, so they still show as two separate blocks with the spacer between them. The card-level shimmer still wraps the per-element ones inside it, as the existing comment says. The rule that a missing description leaves nothing in its place is unchanged. For the image, `shimmer(shape)` stays in the same position in the chain, after `clipToBounds` and before `clip(shape)`, so the shimmer keeps the logo's rounded shape. I still need to confirm that `borderXS` is visually the same as the old hairline so the logo frame does not get thicker.

Other call sites move with this. They include the package card's `PriceSection` rename and its Dp radius for the shimmer shape, and icon accessors going from `getEsimNormal()`/`getExclamationCircle(...)` to plain properties. A section header moves from `TrekSectionHeader` to `sectionHeader`. Any other users of `skeleton`, `LoadingColor` or `BorderWidths` probably need the same treatment before those APIs go away.

Tests should pin down three things. A loading operator card does not call `onClick`, and a loaded one calls it with the current slug and title. In the loading state the title and price texts are still laid out, with shimmer applied and the text drawn transparent. The Sale badge still shows the receipt-percent icon through `vector`. A screenshot test of the loading and loaded states would catch any difference in border width or shimmer shape.